On the exam screen, the retry buttons use unclear names: the retry marker is `retryFlag`, and a single method name `a` covers both "read the current task code" and "send the request". The sibling exam screen uses different names for the same ideas. Readers should be able to follow retry handling the same way on both screens.

Today `ConfirmRetryListener.onClick` sets `activity.retryFlag` to true. It then calls `requestTask.a(requestTask.a(), networkCallback)`, so one name means both reading the task code and sending the request. `RetryClickListener` makes the same call but leaves the flag alone. The sibling screen's `RetryAfterNoticeListener` sets `noticeAcknowledged` and calls `api.execute(api.getRequestType(), ...)`. So the same retry step reads two different ways, and nothing in a call like `a(a(), ...)` says what it does.

I want one shared vocabulary instead of a wrapper that would hide the double `a`. The request object becomes `eventRegistry`, with `request` and `getRequestType`. The marker becomes `vipRedo` on both screens. The order must stay the same: the marker is set before the request is sent again, so a second failure shows the notice dialog and not the 20001 dialog again. The field and method declarations behind these names, and `ExamRequestHandler`'s `doRequest`, probably need the same renaming, along with the class comments.

A test should check that a confirm retry sets `vipRedo`, then sends a request with the current request type and the same `networkCallback`. A plain retry should leave `vipRedo` unchanged.